The AM/PM visibility toggle in the clock customization screen needs to work against the rewritten customization activity. That activity now exposes its state under different names, so the toggle handler's references no longer match. Checking or unchecking the box should show or hide the preview's AM/PM marker. It should also save the choice under the correct preference key for the current clock style.

Today the AM/PM branch of ClockToggleListener reads owner.amPmView, owner.widgetType and owner.clockStyleId. The customization activity now declares its fields as amPmClock, clockCategory and clockStyle. clockCategory and clockStyle are @JvmField and amPmClock is a public lateinit var, so Java can reach them directly by those names. The handler's logic is fine: show the marker when checked, call updateAmPmVisibility otherwise, then branch on category 1 versus the rest and on isFreeClock, switching on the style code to choose the key. Only the member names are stale.

I'll rename the references in place and leave the keys, case values and branching untouched. I won't introduce accessors or a lookup table. The activity's comments tie the codes to groups: 2001–2018 and 3001–3015 for category 1, 1–18 and 101–119 otherwise. That matches the existing cases, so clockStyle is the right field, not clockStyleNumber. The calls to WidgetHelper.putPreference pass ClockSettings.preferences, a Boolean and a key, and that overload now exists. updateAmPmVisibility still needs a look on the activity side.

A test should check two things. First, toggling on sets the marker visible. Second, for a few sample codes in each of the four branches, the boolean lands under the expected key.